The generated-style view binding classes for the inbox, exception and loading fragments explicitly cast every `findViewById` result to the field's type, such as `(MaterialButton)` or `(RecyclerView)`. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes these classes look out of step with the rest of the code.

I want these lookups written without the needless casts. Binding must behave exactly as before:
- the same views are found;
- a missing ID still produces the existing "Missing required view with ID" failure;
- a view of the wrong class still fails with a `ClassCastException`.

In `FragmentInboxBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns the ID to `id`, calls `rootView.findViewById(id)`, and casts the result to the declared local type. It then breaks out of the block if the result is null, so the code after the block can report which resource name is missing. `FragmentExceptionBinding` and `FragmentLoadingBinding` follow the same pattern, and the loading one throws a `NullPointerException` directly instead of breaking out of a block.

The casts are redundant because `findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. Writing `MaterialButton actionDelete = rootView.findViewById(id)` already types the call as `MaterialButton`. The explicit `(MaterialButton)` adds nothing, and tooling reports it as a redundant cast. This relies on the compile SDK exposing the generic signature, which it must already do, or the warnings would not appear. Generics are erased, so this has no bearing on which devices the app runs on.

The main thing I have to keep true is the comment above the `missingId` block: a view of a different class must throw `ClassCastException` rather than fall through to the missing-ID message. With the generic signature, the compiler still emits a runtime type check at the assignment, because the erased return type is `View` and the target is narrower. So a wrong-class view still throws `ClassCastException` at the same point, before the null check. A null result passes the check untouched and still reaches `break missingId` or, in the loading binding, the `NullPointerException` naming the resource. That means the comment stays accurate and needs no edit.

I am deliberately leaving some casts alone. Examples are `(ConstraintLayout) rootView` in `FragmentExceptionBinding` and any other casts that do not apply to a `findViewById` result. Those are casts of an already-typed `View` parameter, so they are genuinely needed.

The included-layout lookups that feed `FragmentEmptyBinding.bind` and `FragmentLoadingBinding.bind` probably take plain `View` values. I should check them while I am in the file, but I won't change them unless they carry the same redundant cast. I am also not renaming fields, reordering lookups, or touching the error messages. The point is purely to remove warning noise without changing behaviour. The same edit goes into all three binding classes so they stay consistent with each other, and I should look for any other binding classes in the project written in this style.

For tests, inflate each fragment layout and bind it to pin down the three behaviours that must not drift:
- When all IDs are present, `bind` returns a binding whose fields are the expected view instances.
- When a required ID is removed from the hierarchy, `bind` fails with the "Missing required view with ID:" message naming that resource.
- When a view with a required ID is swapped for a view of an incompatible class, `bind` throws `ClassCastException` rather than the missing-ID error.

The third case is the one most likely to be wrongly assumed to break when the casts go away, so it deserves an explicit assertion.